Enemies in the built pak files never hurt the player. When an enemy reaches the player, nothing happens, because the enemy animation frames carry no attack box. Enemy contact should damage the player as the game expects, so combat actually works.

Right now the animation writer in BuildPaks gives every frame a leading u16 of 0, then a u8 of 1 and the sprite width for that row. So no frame of any ANIM carries flag bits. The enemies live in ANIM 1. As I read it, Sprite only treats a box as the attack box (the flag-1 box) when the frame word has bit 13 set, and overlapsTrigger only tests that box. So enemy frames have a box for drawing and collision but never one that hits the player.

The smallest fix is to write 0x2000 in that word only when i is 1, and leave every other ANIM at 0. I don't want to add a separate attack box with its own size, because the frame's box already matches the sprite width. Setting the bit on all ANIMs would make the player or pickups "attack" too. ANIM 1 has a single frame per row, so the loop only ever writes one word for it. A test should load the built pak and check that ANIM 1 frames have bit 13 set and the other ANIMs don't. It should also check that an enemy that overlaps the player triggers damage.